The high scores scene misspells "incorrect" as "Inorrect" in the field that holds the wrong-answers text and in the matching parameter of showResult. The misspelling already disagrees with the display name given to that text element, "_textTotalIncorrect". That makes the code harder to search and read, and it invites new typos whenever someone touches the result display. The wanted outcome is that the field and the parameter are spelled correctly and consistently with the element name. The scene's behaviour and the text shown on screen must stay exactly the same.

In HighScoresScene, the DisplayText that shows the count of wrong answers is stored in a private field named _textTotalInorrect. showResult takes a parameter named totalInorrect. present builds that field with centred paint, positions it at half the width and at half of getHeight(), and gives it the name "_textTotalIncorrect" through setName. showResult then sets its text to "Jumlah Salah : " plus the count and moves its x to 45% of the width. The only problem is the missing "c" in the identifiers, which clashes with the correctly spelled element name.

I'm renaming the private field and the parameter to _textTotalIncorrect and totalIncorrect at every use. That covers the declaration, the construction inside present, the setX, setY, setName and addChild calls, and the two lines in showResult. I leave the setName string alone, because it is already spelled correctly, and other code might look up the child by that name. The displayed strings, positions and paint alignment stay as they are.

A Java parameter name is not part of the method signature, so callers of showResult(int, int, int) need no change. The field is private, so nothing outside this class can refer to it directly. Reflection-based access would be the only exception, and I should still search the project for the old spelling to be sure. Other classes may have the same typo in their own code, for example in the arguments passed to showResult. That is outside this class's compile scope, but it is worth a grep.

There is no behaviour to test beyond what already exists. Compiling and a quick run would confirm it: after present runs, showResult should still show "Jumlah Salah : " with the given count at 45% of the width. Calling showResult before present still hits null fields, exactly as the existing comment warns. The rename neither fixes nor changes that ordering requirement.